The map-element drawing and hover-lookup code in RegionLoader does not build. It refers to a surface type, a label-drawing helper, a visibility check on element definitions and a static hover search that do not match what the rest of the project provides. The result is that map icons, their flashing highlight, their labels and mouse hover detection cannot be compiled or used. I want these call sites pointed at the project's existing equivalents so the file builds again. Map elements should still draw, flash, show labels and respond to the mouse exactly as intended.

Four drawing paths in this class work the same way. When an element is flashing, the code builds a yellow colour with a computed alpha. On a software surface it then draws nested squares with `fillRectAlpha`, sized from `sprite.getDepth()`. After that, if the definition has a label and `CurrentFont.renderer` is set, it calls a label helper. Several lookup methods walk `lastWidget`, resolve each element through `modelCache.resolveEntry`, and return the first one whose definition is interactive and passes a visibility test. One pair of those methods falls back to a static hover search when the current element fails the test.

Each of these spots names something the project does not supply in that form. The surface check uses `SoftwareSurface`. Labels go through `LabelRenderer.renderElementLabel`. Visibility is asked with `isEnabled(visibilityFlags, visibilitySettings, ...)`. The fallback is `HoverSearch.pollHovered(...)`. The fix is to use the names the codebase actually has. The software surface type is probably `Platform`, and the label helper is `SkillTable.drawMenuEntry`, which takes the same surface, element, definition, position, size and trailing byte. The definition's visibility method is `isVisibleAt`, fed from the `archives` and `cacheRef` fields. The hover fallback becomes a call to `pollHoveredElement()`, which I expect to find on this class or its `LocRegistry` ancestry.

I prefer rewiring the call sites over writing thin wrappers that bring back the old names. Wrappers would leave two names for each operation and make later readers wonder which one is real. The argument lists already line up for the label helper and the visibility check, and the trailing integer and byte arguments at every call site stay exactly as they are. So the edit is a rename at each site, with no change to the logic around it.

The `instanceof` swap carries the most risk. If `Platform` is not actually the software-rendered surface, the nested-square branch would silently never run and flashing elements would fall through to the other highlight path. I need to confirm what `Platform` is before I commit to it. For `isVisibleAt`, I have to check that `archives` and `cacheRef` really hold what the old flags and settings meant, and in that order. Otherwise elements could be hidden or shown on the wrong conditions, and the lookups would return the wrong element or nothing at all. The old static hover call took an integer argument that the replacement does not take. I should check that `pollHoveredElement()` keeps the same contract: it returns a hovered element or null, and it is the right fallback when the current element fails the interactive-and-visible test.

The same four substitutions repeat at every site in the file. I need to catch them all, including the two hover methods and the four loop-based lookups, or the class still will not compile. No other file should need to change, provided the target names already exist with compatible signatures. I will verify that while compiling.

A test should first confirm that the class builds. At runtime, it should check that a flashing element on a software surface still gets the nested alpha squares, and that a labelled element still gets its label drawn when a font renderer is set. The lookups should return an interactive element only when it is visible under the current settings. When the hovered element fails that test, the fallback should yield the next hovered element or null, not throw.